The play tests and the level tests each carry their own identical helper that paints the screen into a 176×220 image and reads back one pixel's colour. That duplication means any tweak to how colours are sampled has to be made twice and can drift. The screen-colour check should live in one shared place that every emulator-driven test can use. The assertions and the colours they expect stay the same.

Right now PlayTest and LevelsTest both define a package-private pixel(x, y). It creates an Image of 176 by 220, paints the screen into its graphics, reads one RGB value with getRGB and masks it with 0xFFFFFF. Each test class imports javax.microedition.lcdui.Image only for this helper. The bodies are identical. The only real dependency is the `screen` being painted, and both tests take that from the running emulator.

The Emulator class already holds the shared screen and the static helpers the tests use, such as placeHero and press. So I'm moving the helper there as a static pixel(x, y) with a short comment, and it keeps the exact same body and mask. I'm not adding a common base test class. These tests are plain classes that call into Emulator statically, and a base class would add inheritance just for one method. With the helper gone, both test classes no longer need the Image import. Emulator gets that import instead. Every call site becomes Emulator.pixel with the same coordinates and expected colours, including the camera-relative ones built from cameraX and cameraY.

I also want to tidy ExitTest. Its test ends the MIDlet, so I'm dropping the @Before setup and the label() helper and fetching the screen inside the single test, with a comment saying it runs alone. What has to hold afterwards is that all the existing colour assertions still pass unchanged. Since the sampling logic is the same, they probably will, but I'll run the suite to confirm.